Event subscriptions and notifications across the app use bare integers such as 2000, 2021 and 20077. It is hard to tell what each one means, and a mistyped code fails silently. Senders and observers should refer to named, shared event codes so they stay in sync.

Right now CircleArticlePager's getEvtCode returns a literal array of 2021, 2000 and 20077. Nothing ties those numbers to the screens that fire them. CirclePostDetailActivity notifies 2021 when a like toggles and 20077 after a comment, and several login paths notify 2000. The only way to know that these match is to grep for numbers, and comments like "2021 is not among this activity's own codes" are carrying meaning the code should carry itself. I'll point getEvtCode at the shared constants in EvtCodeConst under common.global: CIRCLE_IS_CLICK, LOGIN and COMMENT_SUCCESS. Keeping them in that one shared place means every observer and sender uses the same definitions.

The values must stay exactly as they are, or subscriptions will quietly stop matching. Every other sender and observer has to switch together, including MinePager, HomePager, the login/registration flows and others, so no stray literal is left behind. A test should check that each constant equals its old number and that CircleArticlePager still subscribes to the same three codes.